The date range picker's default state helper sits in a large, unrelated utility file, next to feedback-reason and type-attribute helpers. It belongs with the date picker feature's own components, so that the picker screen depends on its own package and not on that catch-all file.

Right now `rememberDefaultDateRangePickerState` sits between `populateReasonsMap` and `TypeUsage.toAttributes`, which have nothing to do with it. It wraps `rememberDateRangePickerState`. It reads the current year from `DateTime.now()` in the device's default zone and allows that year through the next. It passes the optional start and end selections through, along with an empty `SelectableDates` so the interface defaults apply. I want it in the date picker's `views.components` package, beside the screen that uses it.

I am moving the function as it is, not rewriting it. The year range, the nullable initial dates, the opt-in to `ExperimentalMaterial3Api` and the KDoc all stay the same, so callers see no change in behaviour. The picker screen then needs an explicit import from the new package. I also need to check the whole project for other callers that relied on the old location. If a test exists, it should pin the year range to N..N+1 and check that a null start and end leave the picker with no selection.